In the recommendation list, a book whose file extension matches none of the known formats gets no icon assigned. Because list rows are recycled, that row can keep the icon of whatever book it showed before. Every unrecognised type should instead show a neutral default icon.

In RecommendAdapter's getView, the icon is picked by an if/else-if chain on ext. It compares ext to "txt", "epub", "pdf", "html", "htm" and a few other formats. When nothing matches, holder.icon is never set. The view comes through a holder, which suggests convertView is reused. A reused row would then keep its old drawable, so an unknown file can show, for example, a txt icon. Matching is case-sensitive, so "PDF" also falls through. The comment says this already, and I'll extend it to say where such files end up.

I could lowercase ext to catch "PDF". But the case-sensitive matching is documented behaviour, and changing it is a separate decision. The minimal fix is a final else that sets R.drawable.generic. That drawable probably has to be added to the resources, so I need to check it exists. A test should bind a row with a "txt" book, rebind it with an unknown or uppercase extension, and check the generic icon shows.